The downloads tab test does not act like a user. It starts downloads by calling the video downloader directly, and it deletes one by calling the downloader and then forcing the downloads fragment to reload. So it never proves that a person can download from a video's detail screen, or delete a download from the Library list, and have the tab update by itself. Rework the test to do what a user does: download two items from a collection on Home, see them in Downloads, play one offline, and delete a video from the list.

Right now downloadsAreListedPlayedOfflineAndDeleted takes videos "101" and "106" from LVATabUtilities.vidAppVideos. It hands them to VideoDownloader.getInstance().download and waits until isDownload reports DOWNLOADED for both. It then checks that the Library downloads tabs list "Full Body Strength" and "Guided Breathing", and plays 106 with the network off. At the end it calls deleteDownloadFile on the strength video and Utilities.reloadDownloadFragment. That last call is the real weakness. The test refreshes the tab itself, so it cannot catch a tab that fails to notice a deletion made through the UI. The download path skips the detail screen's download button entirely.

The video detail screen is getting a download icon when the app offers downloads. VideoDownloadJobTest is gaining shared helpers: openYoga, which opens the Yoga collection from its row on Home, and openDetail, which taps a row and returns the detail screen's view. I'll use those instead of copying the navigation. Row 0 of Yoga is probably "Morning Flow" (103) and row 2 is probably the audio item 106. So the video I list and then delete becomes 103, and the expected title changes from "Full Body Strength" to "Morning Flow". After each tap on content_download in Yoga I call FullScreenNavigator.back() so the collection list is on top again before I open the next row.

The Video locals are gone, but the assertions still need download states by id. A small private helper, status(videoId), looks up the video in vidAppVideos and asks isDownload. The wait condition becomes 103 and 106 both DOWNLOADED within the same 10000 ms limit, and the imports of Video and Utilities go away. For deletion, I go back from the player and open the first row of the video downloads list itself with openDetail. The item reached this way is the same one a user would pick. Tapping content_download on a downloaded video should delete it. The tab must then hide its list on its own, with no reload call.

There are a few edge cases. The player is the current full-screen fragment after the offline play, so back() has to run first, or openDetail would tap a row hidden under it. The network is still off when I delete, so deletion must not depend on connectivity. That is probably true, but the detail screen's click handler still needs a look. VideoDownloader is a singleton that outlives a test. CollectionDownloadJobTest already fixes its method order for that reason. This test only cleans up 103, so I should check that a download of 106 left behind does not break other classes.

The test should pin down several things. Both downloads finish when started from the detail screen. Each tab shows exactly one row with the right titles. The offline play logs the local file path for 106. After the tap on the list's detail screen, the video list becomes GONE within 5000 ms, status("103") is back to PENDING, and the empty text reads "Downloads".